The subscribe screen's click handler logs its analytics through in-house helpers whose names say nothing about their job. A class called ComicRequestConfig holds event parameters, a custom provider and events singleton hand out the Firebase Analytics instance, and null checks go through a local support class. That makes the handler hard to read, and it ties it to code that does not belong to analytics. I want this handler, and the sibling subscribe-screen handlers, to use the standard Firebase Analytics and Kotlin runtime APIs directly. The events, their names and their parameters must stay exactly the same.

Today the listener branches on its action. Action 0 closes the activity. Action 1 logs three events and then starts billing. Action 2 restores purchases through BillingManager with two callbacks. Any other action opens the privacy policy in a browser. Every branch first calls KotlinIntrinsics.checkNotNullParameter on the activity. In branch 1, the Firebase Analytics object comes from AnalyticsProvider.getAnalytics(AnalyticsEvents.INSTANCE). Each event's parameters are collected in a ComicRequestConfig built with (13, null), filled with putString, and passed to logEvent as its bundle field cast to Bundle.

None of these names says what it does. It is unclear why a "comic request config" is the parameter bag for subscribe events. The provider and events singleton are only a roundabout way to reach the FirebaseAnalytics instance. The intrinsics class duplicates what the Kotlin runtime already ships. A reader has to open each helper to confirm it is the thing it appears to be. That is the real problem, because nothing about the logged data is wrong.

So I will point the handler at the real APIs. The instance will come from AnalyticsKt.getAnalytics(Firebase.INSTANCE). Parameters will go into a ParametersBuilder filled with param(key, value), whose bundle I still pass to logEvent. Null checks and the "click_" concatenation will use kotlin.jvm.internal.Intrinsics. I considered keeping the wrappers and only renaming them, but that still leaves a layer that adds nothing. The shared name ComicRequestConfig, with its (13, null) constructor, also suggests it serves other purposes, so renaming it here could mislead elsewhere. Calling the library directly keeps the handler self-explanatory.

The output has to stay byte-for-byte the same. Branch 1 must still log "subscribe" with item_id "click", then "subscribe" with item_id "click_month", then "subscribeFrom" with subscribeFrom set to "click_" plus this$0.from, in that order, before FilterUtils decides between upgrade and purchase. Intrinsics.stringPlus probably renders a null `from` as "null", as the old helper presumably did. I should confirm that, so a missing source screen does not change what gets reported. The bundle field access and the Bundle cast stay as they are. I need to check that ParametersBuilder exposes its bundle in a way this Java code can read. Branches 0, 2 and the default change only in which checkNotNullParameter they call.

This is not a one-file job. PlanClickListener logs the same trio for click_year and the other plans. ResultRunnable logs "success" and "success_" plus from. RetryClickListener logs try_again through BundleFactory, which moves to a params package. All of them need the same swap. ResultRunnable's first mode also changes its binding field and the method it calls after hiding the loading view, so the activity and its layout must agree with those names. Once nothing imports the old provider, events and intrinsics classes, I should check whether anything else still uses them before deleting them.

A test should drive branch 1 against a fake or spied analytics instance. It should assert the exact sequence of logEvent calls and each bundle's single key and value, with `from` both set and null. It should also assert that billing starts only after the third event. Similar checks for the year plan, success and try_again paths would show that moving to the library types left the analytics stream unchanged.